In the Explore screen, the "more options" popup builds its stream item with a hard-coded service id of 0. Tapping the same video uses the YouTube service constant instead. Both paths should identify the service the same way, so downstream handling of the popup item matches a normal click.

In onMoreOption, ExploreFragment looks up the ItemsItem through maxRecyclerAdapter.getOriginalPosition. It then builds a StreamInfoItem from the video renderer's id, title, thumbnail and owner text, and passes it to showPopupMenu. The first constructor argument is a literal 0. A comment even notes that the click path uses Constants.YOUTUBE_SERVICE_ID. The constant probably equals 0 today, so behaviour may not change. Still, a magic number that merely happens to match is fragile. If the constant ever changes, the popup path would silently point at a different service.

The fix is to pass Constants.YOUTUBE_SERVICE_ID and drop the now-stale comment. That is better than leaving a literal with an explanatory note. The other fields, such as the thumbnail at index 2 and the first title run, stay as they are. A test should check that the item handed to showPopupMenu carries the same service id as the click path builds.